The settings screen lists only the app's native screens: messages, training reminders and subscription management. Users can't reach the terms of service or the privacy policy from settings. These legal pages from the web front should appear there as tappable rows, the same for every language.

SettingsSections currently builds one Section with three ScreenMenuItem entries: messages, reminders settings and manage subscription. Nothing in it points at web content. The project already has LinkMenuItem in app.screen.model, and EndpointPathsSingleton provides termsOfServicePath() and privacyPolicyPath(). So I add a second Section holding two LinkMenuItem rows, titled with R.string.terms_link_title and R.string.privacy_link_title. I pass null as the third argument. A separate section keeps the legal links visually apart from the native screens, and it doesn't mix screen routes with URLs inside one group. The paths come from the singleton rather than being hardcoded, so they stay in one place. The KDoc needs updating to say the list now ends with the legal pages.

The row title binding now sets text from MenuItem2's name resource, which lets a test find rows by their visible title. A Robolectric test should sign in, open settings from the profile tab, and tap the terms row. It should then check that the WebView loads the front host's base URL plus /terms-of-service-android. Another test should confirm the existing messages row still opens its list.